The HTTP verb passed to RequestFactory.createRequest is written inconsistently across screens: most use the fully qualified Request.Method form, and at least one passes a bare 0. Callers should name the verb in one uniform, readable form everywhere, so the method each request uses is obvious at a glance.

Today OrderDetailsActivity imports com.android.volley.Request and builds its order-detail query with Request.Method.GET. Other screens do the same, and CommodityActivity passes a literal 0 for its GET. A raw 0 hides which verb is meant. The mixed style also makes it harder to spot a request sent with the wrong method. I want one convention. Importing the nested Request.Method type and writing Method.GET or Method.POST keeps the Volley constants, since the value comes from the same nested type. It is shorter than Request.Method at every call site, and no new wrapper or constant of our own is needed.

In this file I swap the Request import for Request.Method and change the single createRequest call. That only works if nothing else here still refers to Request directly, which I should confirm. The same edit goes into the sibling fragments and activities. CommodityActivity needs the import added and its 0 replaced with Method.GET. A compile across the project plus a check that each endpoint keeps its earlier verb is the real test.